The work summary report generator no longer builds. The result, error-mapping and storage types it uses have been renamed or reshaped elsewhere in the project. Report results now come back as a value or an error carrying an exception, and the error saver and remover are invoked differently. The generator needs to compile again against these current APIs and behave as before. A successful report should clear stored errors and publish Success. A failed one should log, map the error to a user message, store it with today's date and publish Error.

Today the generator is written against an older set of names. It imports ReportStore, ErrorMapper, WorkReportError and ReportDownloadFlow. It branches on ReportResult.Success and ReportResult.Failure and reads failure.error. It logs through Logger2.logError and reads responseCode and getUserMessage on the network exceptions. It maps errors with mapError and messageFor, and builds its tag with LogTags.forClass. The collaborating files have moved on: ResponseErrorMapper and ToPendingResponse now produce WorkSummaryReport.ReportResult.Error with an exception field, WorkSummaryResponseHandler casts to ReportResult.Value, and WorkSummaryErrorSaver takes ReportErrorType. So this class is the piece still pointing at names that no longer line up.

The fix is to follow the new names rather than add adapters or aliases that keep the old ones alive. I switch the imports: ReportErrorType, ReportErrorMapping, DownloadReportFlow, k9.r_2, and app.util.LogTags with tagFor. The reportStore field becomes a ReportRepository, which the code already casts to before calling requestReport. The result check becomes instanceof Value, and the cast becomes Error reading .exception. Logging goes through logErrorWithThrowable. InternalServerErrorException exposes getStatusCode, and NetworkException and ServerErrorException expose getMessage(context). The mapper calls become toReportErrorType and getErrorMessage.

The saver and remover need the most care. WorkSummaryErrorSaver's constructor now takes the repository, a Database, the summary type, the error type, then title and details. Its save step stores title as generationDate and details as message. The old call passed the message before the date, so if I keep that order the date ends up as the text. I pass errorRepository.database, then the ISO date as title and errorMessage as details. WorkSummaryErrorRemover now takes only the repository and the type. Neither class is built with the trailing null any more. hb.f_2.e probably expects a suspending block, so I hand it a lambda over scope and continuation that calls invoke with the continuation. That keeps the launch mechanism the same and only adapts the call shape.

Behaviour must stay as it is. Both branches call requestReport on the report type before they publish. The log branches keep their order, so the first match decides the text, and only SyncBlockageException pushes TRUE into syncBlockageSubject. A NetworkException still supplies its own user message. Anything else gets the mapper's message. toReportErrorType still runs a second time to get the error that is stored. Any result that is neither Value nor Error still fails the cast with ClassCastException, and a failure whose exception cannot be read will surface the same way as before.

Other places may still use the old names too. The DI wiring that builds this generator has to supply a ReportErrorMapping and a ReportRepository. I also need to check that ContactRepository really exposes database, and that DownloadReportFlow keeps the (reportFetcher, config) constructor. Those need a look before I rely on them.

Tests should cover a Value result: requestReport is called, the remover runs for that summary type, and a Success status is published. For each error kind (internal server, server, sync blockage, network, other), a test should check the message that is published and that the sync-blockage signal fires only in its own case. Most importantly, a test should confirm that the stored WorkSummaryError carries today's ISO date as generationDate and the mapped message as message, not the two swapped.